The playlist player crashes when a playlist starts playing and no user is signed in. It force-unwraps the ID token to fetch user feedback. Guests should be able to play playlists without a crash. Feedback should only be fetched for signed-in users.

Right now the contentId observer in PlaylistPlayerFragment calls onFavorite and onShare on every non-empty content id. It then calls getIdToken() on MainActivityV2 and applies `!!`, so a missing token throws a NullPointerException. The comment above that line even says so. Feedback only makes sense for a signed-in user. The fix is to null-check the token with a safe call plus `let`, and to call getUserFeedback only when a token is present. onFavorite and onShare still run either way. I could return early from the observer instead, but that would also skip anything added after the feedback call later. The scoped `let` keeps the rest of the block independent.

The same `idToken!!` pattern exists in FullVideoPlayerFragment and EpisodeVideoPlayerFragment, so they get the same guard. Other fragments probably need a look too. While in this file, I'm switching the AdsManager companion flag to property syntax, `showCompanionWebView = false`, because the setter is now exposed as a property. A test should check that a non-empty content id with a null token does not crash and does not request feedback. It should also check that a present token passes through to getUserFeedback with type "playlist".